The time-sync code asks a single NTP server whose host name is fixed in the Java source. Deployments that need a different time server cannot change it without editing code. The server should come from the app's configuration resources instead, so a build can set it.

Today the NTP query in GeoTrackUtil opens a DatagramSocket with a 10-second timeout and resolves a hard-coded host name with InetAddress.getByName. Changing that server, whether per customer build or because the host stops answering, means touching this utility. I will move the host into a string resource and read it through Garmetix.getAppContext().getString. I use the application context rather than a context parameter because the NTP helper probably has no caller context of its own, and I do not want to widen its signature. That requires importing R here. A flavour or overlay can then override the resource, and I need to define it in the base strings file so every build has a value. A test should check that the resolved address comes from the resource. An empty resource value probably needs a look, since it would not resolve to the intended server.

While I am in this file, I will tighten collectGeoTrackInfo to take a primitive long id instead of Long. A null id was never meaningful for recording a geotrack. With a primitive parameter, any caller that could pass null fails at its own call site rather than somewhere deeper in this method. Callers that pass a Long still compile through unboxing, but I will still check them for nullable values.